RestClient's POST path has its own copy of the request and response handling that ServiceFactory's request path also has. That covers subscribing the observer with a cancellable subscription, turning HTTP failures, parse failures and empty bodies into errors, and staying quiet after cancellation. The two copies have already drifted apart in how they handle disposal. Both paths should behave the same way from one place, so a fix to error or cancel handling reaches every API call. RestClient results should still not get the BaseResult error handling.

Right now RestClient builds the POST call, hands the observer an ApiSubscription whose dispose sets the flag and cancels the call, and gets a TypeAdapter for resultType. It then enqueues an OkHttp Callback. That callback throws HttpException on a non-successful response, converts the body with GsonResponseBodyConverter, reports a null value as a NullPointerException naming the url, and otherwise calls onNext and onComplete. ServiceFactory does nearly the same, but in a different order. It checks disposed first and closes the response. Its catch reports errors without checking disposed. It also attaches ERROR_RESULT_HANDLER when the result type is a BaseResult. These small differences are exactly why two copies are risky.

I'll move the shared logic into one package-level static method on ServiceFactory. RestClient already depends on ServiceFactory for JSON. The method takes the call, the disposed flag, the Gson instance, the result type, an optional result handler and an object to name in the empty-body error. RestClient passes its own gson, a null handler (so its results are not routed through the BaseResult handling) and the url. ServiceFactory passes GSON, its conditional handler and the path. The other obvious option is to have RestClient call into ServiceFactory's whole request method, but that one builds its own URL and always uses GSON, so it doesn't fit. With the callback gone from RestClient, the TypeAdapter, TypeToken, IOException and OkHttp Callback imports go too.

Tests should check that a non-2xx response reaches onError as an HttpException, that an empty body gives the NullPointerException naming the url, and that nothing reaches the observer after dispose. I still need to confirm which disposed ordering the shared method ends up with.